The type in `app.res2` that the app component provides and hands to the login-request interactor, the pending-login presenter and the account-list presenter is still named as a key store wrapper. That name does not match what the object is. It is also easy to confuse with `KeyStorage` and `RsaKeyWrapper`, which really are key-related. The type, and every field, parameter and import that refers to it, should carry a name that reflects its actual role, so the dependency graph reads correctly. Behaviour and scoping must stay exactly the same.

Today `DaggerAppComponent` holds a `keyStoreWrapper` provider built with `DoubleCheck.provider(KeyStoreWrapperFactory.create(appModuleParam))`, so the object is a cached single instance. It exposes that instance through the `accountListPresenter()` override. Other components get it from there: `LoginRequestHandlerComponent` reaches it through `GetKeyStoreWrapperProvider`, and the presenter factories receive it as a constructor provider. The trouble is the name. The class sits next to `KeyStorage` and `RsaKeyWrapper`, so "key store wrapper" suggests a key-handling role that it does not have. I am renaming the type to `EventBusWrapper` and the component field to `eventBus`.

I am keeping the rename to the type and the names that hold it. That means the import, the field type and name, the accessor's return type, and the matching fields, parameters and casts in `LoginRequestHandlerComponent`, `PendingLoginPresenterFactory` and `AccountListPresenterFactory`. I am leaving `KeyStoreWrapperFactory`, `GetKeyStoreWrapperProvider` and the `accountListPresenter()` method name alone for now. Renaming the accessor would change the component interface that other components call through. Why that method carries this name is unclear, and I would rather sort it out separately. The module method behind the factory, and the class declaration itself, still need a look so that every remaining reference compiles against the new name.

The risky spots are the unchecked casts on raw `Provider` values in the factories. A missed spot would not compile, since the cast would still name the old type, so every cast has to name the new type. Argument order into `DataRepositoryFactory.create` and `providePendingLoginPresenter` must stay the same. A test should check three things: that the graph builds, that `accountListPresenter()` returns the same instance on repeated calls, and that the login-request interactor and both presenters get that same instance.